The screen that lists the user's saved pictures still goes through a set of in-house wrappers for things AndroidX already provides: its base activity class, the activity-result contract and launcher type, the permission check and request helpers, and the back-press registration. The screen also still uses the old names of the banner ad manager's loaded flag, load method and ad unit id, so it has drifted from the other screens. The screen should run on the standard AndroidX equivalents, with unchanged behaviour for permissions, back handling, result handling, the two-column grid and the banner.

Right now `MyWorkActivity` extends `BaseActivity`. It holds its result launcher as an `e_2`, an unclear type. It builds the launcher by hand: it makes a key from "activity_rq#" plus `l.getAndIncrement()` and passes it to `m.c` along with a `StartForResultContract` and the `WorkResultCallback`. The back callback goes in through `getOnBackPressedDispatcher().a(...)`. Permissions are checked with `PermissionHelper.checkPermission` and requested with `PermissionRequester.requestPermissions`. The grid uses `new GridLayoutManager(2)`, which passes no context. None of these names says what it does, and each one stands between this screen and the library it wraps.

The push to change this now comes from the banner manager. In the screens that change alongside this one, the manager exposes `loaded`, `adUnitId`, `loadAdaptiveBanner` and `loadFixedBanner`. This screen still writes `isLoaded` and calls `loadBanner` with `bannerAdId`. `loadBanner` takes no size argument, so the adaptive loader is the match, the same one the coloring screen uses. The save screen passes a size to the fixed loader. Once the banner calls are being touched, it makes sense to bring the rest of this screen onto the same footing as its neighbours, which are moving to `AppCompatActivity`, `ContextCompat` and the named dispatcher methods.

For the launcher, I can either keep the hand-made key and look for a public way into the registry, or call `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. The second is the better choice. The library already builds keys of the same "activity_rq#" plus counter form internally, and it ties the registration to the activity's lifecycle, just as the manual call did by passing the activity. I'll keep a note in the comment about the key form so anyone reading the old key scheme can still place it. The call stays in `onCreate`, before the activity starts, which is a point where registration is allowed. The callback stays `WorkResultCallback(this, 3)`, so result handling does not change. The launcher field becomes a raw `ActivityResultLauncher`, which is what the registration returns.

The permission logic has to behave exactly as it does now. On TIRAMISU and later the list loads with no prompt. Below that, both the write and read permissions must return 0, which is PERMISSION_GRANTED. `ContextCompat.checkSelfPermission` returns the same constants, so the comparisons stay as they are. The request goes through `ActivityCompat.requestPermissions` with the same two permissions and request code 1. As before, `onRequestPermissionsResult` ignores the code. The back callback stays the `N_2(3, this, true)` instance, and only the way it is registered changes to `addCallback`. The grid keeps two columns, now built with the activity as its context.

Dropping `BaseActivity` is the riskiest part. Before I switch, I need to check what that base class does in its own lifecycle methods and confirm that this screen does not rely on any of it, such as theming or helpers it inherits. `ActivityClickListener` and `N_2` still take this activity, so I should also confirm their constructors accept an `AppCompatActivity`. The banner manager's renamed members come from a change elsewhere, and this screen simply has to follow them.

A test should open the screen on Android 13 or later and check that the list fills with no prompt. On an older API level without the storage permissions, it should check that the prompt appears and the list loads once both are granted. It should also check that back press runs the existing callback, that launching from an item delivers its result to `WorkResultCallback`, that the grid shows two columns, and that the banner loads into its layout.